The product presenter's parameter names don't match what its methods actually pass. requestExchange, requestRemind and requestBuyDetail use shop/goods names and a different order per method. The interface declares yet another order. Every argument is an int, so a swap compiles silently. Please make the names and order describe the real arguments and agree across the presenter, its interface and the model calls.

Right now requestExchange takes shopId, page, pageSize, shopMode. requestBuyDetail takes shopId, shopMode, page, pageSize. requestRemind takes goodsId, goodsAttrId. The ExchangePresenter interface declares productId, periodId, type, count and friends. The comment in requestExchange even warns that the two paged methods order their arguments differently. Since every parameter is an int, nothing stops a caller from passing page where productId belongs. I want the names to say what the values are: a page number, a page size, a product id and a period. I also want both paged methods to share one order, pageNum, pageSize, productId, periods. requestRemind becomes productId, periods. Renaming alone without unifying the order would leave the trap in place, so I'm aligning both.

The interface has to change with the implementation. The same naming cleanup fits the sibling presenters (recent wins, shipping, search, paging, classify, share), so I'm renaming those consistently too. The main risk is the call sites and the model's getJoinRecords and getPublishRecords. They still need a look to confirm they pass and expect this order, and any caller written for the old order must be reordered. A test should check that each presenter method forwards its arguments to the model in the same positions.